When an XPS image component has a name, the writer puts the Name attribute on the Path.Fill property element instead of on the Path that draws the image. The name should be on the Path element, so the image can be found by name when the page is read.

Today the writer builds a Path element with a Data attribute. It then creates a Path.Fill element first, and when getName() is non-null and non-empty it sets "Name" on that Path.Fill. Path.Fill is a property element, not the drawn element, so the Name belongs on the Path. The fix is to set Name on path under the same condition. I also move the creation of Path.Fill below that block so the fill, ImageBrush and the rest are built together. I keep the existing null-and-empty check, so unnamed images still get no Name attribute.

The same package-level pass also fixes the print ticket's ScoredProperty string and registers text fonts so their glyphs get subset. The new writer test probably should check that a named image's Path carries Name and that Path.Fill does not. It should also check that an unnamed image has no Name at all.